The danmu (bullet-comment) send sheet in the full-screen player is hard to read and maintain. Its classes reach the player and context through fields with unclear names such as `this$1`, `this$0` and `val$context`. Locals are named `editText`, `textView`, `z` and `charSequence`, and bare magic numbers appear where named Android constants exist. Anyone touching the send flow has to puzzle out what each reference means. The goal is to give the fields, parameters and locals across the sheet's binder and its listeners meaningful names. Runtime behaviour should not change.

Today `DanmuSheetBindView.onBind` hides the dialog title's parent padding and looks up the input, send button and colour list. It sets up a horizontal colour picker from `DanmuUtils.getColorList()` and posts a delayed input runnable after 100 ms. It then wires an editor-action listener and a send click listener. Everything hangs off a field called `this$1`. Downstream, the send listener reaches the player as `outer.this$1.this$0`. The layout manager gets its context through `val$context`. That chain is the main readability problem. The orientation is a bare `0` and the IME check is `i == 6`, which a reader has to look up.

I will rename the state rather than restructure it. In `DanmuInputClickListener`, `this$0` becomes `player` and `val$context` becomes `context`. The binder's field becomes `inputListener`, and each helper's `outer` becomes `bindView`. The player lookup then reads `bindView.inputListener.player`. I could also flatten the listeners into lambdas or drop the casts more widely. That would touch much more code, including the hash-driven switch loops in the listeners, which I leave as they are. So I stick to names and constants: `LinearLayoutManager.HORIZONTAL` for `0` and `EditorInfo.IME_ACTION_DONE` for `6`. Both have those values, so behaviour holds. The explicit `findViewById` casts can go because the generic return type infers them.

Every reader of the renamed fields must change together, or the build breaks. That includes the send, editor-action, input-runnable and colour-click helpers, plus `DanmuSheetColorAdapter`, which takes `this` and probably reads the binder's field. Any other file touching `this$0` or `val$context` still needs a check. A test should confirm that pressing Done or tapping send still calls `VodVideoPlayer.sendDanmu` with the typed text and the dialog. It should also confirm that the colour list still scrolls horizontally.